The singleton field in NewGoodsSortFenyeLoader is still named mSearchFenyeLoader, a name that looks copied from the search loader. It misleads anyone reading getInstance or the teardown code about which loader the static holds. The static should be named after the class. Behaviour, including the lazy creation and the reset on teardown, must stay the same.

NewGoodsSortFenyeLoader keeps its singleton in a private static field named mSearchFenyeLoader. getInstance creates the instance lazily from context.getApplicationContext() when the field is null and then returns it. The teardown method clears mContext and sets the static back to null, so the next getInstance builds a new loader with a fresh refresh setting. The logic is fine. The problem is only the name, which points to a search loader and makes it easy to confuse with the other loaders that reuse the same name. ClipboardSearchLoader is one of them, and it is being renamed to mClipboardSearchLoader.

I'm renaming the field to mNewGoodsSortFenyeLoader and updating all three places that use it: the declaration, getInstance, and the reset in teardown. Since the field is private, no other file should refer to it, though a quick search for the old name is still worthwhile. I'll leave mContext and the lazy check alone. No new test is needed beyond making sure that getInstance returns the same object twice in a row and returns a new object after teardown.